The screenshot dialog in the feedback package still reads style, layout and view ids through the old `ResourceIds.style`, `ResourceIds.layout` and `ResourceIds.id` groups. It also converts dp to pixels with the business-layer `DeviceInfoUtil`. The rest of the feedback code, including the feedback dialog, is moving to the grouped resource-id holders and to the foundation density helper. This dialog should follow. It should keep looking and behaving exactly as it does now: the same layout and theme, a thumbnail of the same size, and the same feedback and share taps. It should also stop depending on the business utility for dp conversion.

Today `ScreenshotDialog` builds itself on `ResourceIds.style.screen_shot_dialog` and inflates `ResourceIds.layout.common_shot_dialog`. It finds the background, thumbnail, feedback and share views through `ResourceIds.id.*`. In `setThumbnail` it resizes the incoming bitmap to `DeviceInfoUtil.getPixelFromDip(79)` by `DeviceInfoUtil.getPixelFromDip(136)` and then recycles the source image. In `onClick`, if the screenshot file is gone, it just dismisses. Otherwise it compares the clicked id against `ResourceIds.id.tv_feedback` and `ResourceIds.id.tv_share`, either opening `CaptureShowActivity` with `filePath` and `pageId` or starting the share flow.

The need is consistency with the surrounding migration. `CtripFeedbackDialog` in the same package is switching to `ResourceIds.StyleIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, and to `DensityUtil.dipToPixel` from `ctrip.foundation.util`. If this dialog stays on the old groups and `DeviceInfoUtil`, it keeps a dependency the package is shedding. If the old groups are being retired, it probably stops compiling. I still need to check whether `ResourceIds.style`, `layout` and `id` survive anywhere else before assuming they are gone.

I will do a straight substitution rather than anything broader. I could resolve ids through `Context.getResources().getIdentifier` or pass the sizes in from the caller. That would change how the dialog is wired and go beyond what the neighbouring files do. The same holds for the density conversion: replacing `getPixelFromDip` one for one with `dipToPixel` keeps the 79 and 136 dp values in place. Dropping the `DeviceInfoUtil` import and adding the `DensityUtil` import is all the import churn this file needs.

The subtle point is `onClick`. The ids used in `findViewById` and the ids compared in `onClick` must come from the same group. If I move the lookups to `ViewIds` but leave the comparisons on `ResourceIds.id`, the code may still compile. Taps would then silently fall through to nothing if the two groups ever resolve differently. So both the feedback and share branches move together with the lookups. I also want to confirm that `dipToPixel` rounds the same way `getPixelFromDip` does. Otherwise the thumbnail could come out a pixel off on some densities. The file-existence check before dispatching stays untouched, as does the recycle-after-resize contract noted in the method comment.

A test should open the dialog and check that the layout inflates and the four views are non-null. It should verify that `setThumbnail` yields a bitmap whose dimensions match 79 by 136 dp converted for the test density. Tapping feedback should launch `CaptureShowActivity` carrying `filePath` and `pageId` and then dismiss. Tapping share should reach the share branch. After the screenshot file is deleted, either tap should only dismiss.